The view-request coroutine code types its rectangle callback as `B4.RectSupplier`, a project-local type with an unclear name. Callers that only have an ordinary Kotlin zero-argument lambda cannot hand it to `ScopedNode.requestView` or to the launched block without adapting it first. The callback should accept any standard no-argument function, so the node and its coroutine agree with the rest of the codebase's standard-type usage.

Right now `LaunchBlock` stores its callback as a `RectSupplier`, takes one in its constructor, and reads it back into a local when the body runs. That body launches a placement task and a request task in the same scope, neither awaited, so they run concurrently. `ScopedNode.requestView` and `ScopedNode.lookupSnapshot` also use `RectSupplier`, and `requestView` passes the same supplier to both `LaunchBlock` and `BoundsProvider`. The supplier only ever needs to be called with no arguments. `lookupSnapshot` documents that a null from it means no bounds are returned. So `kotlin.jvm.functions.Function0` carries the same contract.

I'm switching the field, the constructor parameter and the local in `LaunchBlock` to `Function0`, and doing the same in `ScopedNode`'s two signatures. I'm dropping the `B4.RectSupplier` imports. I could keep `RectSupplier` and wrap lambdas at call sites, but that adds adapters everywhere for no gain. `BoundsProvider` and the `Q0.ViewRequestParent` interface probably need the same signature change so `requestView` still overrides cleanly. I still need to check that, and to find any remaining `RectSupplier` users. A test should check that a supplier returning null still makes `lookupSnapshot` return null. It should also check that nothing is returned before the first `onPlaced`, and that `requestView` still returns either the suspended marker or `Unit`.